Statistics reporting in the app goes through a reporter that sits nested inside a general analytics utility, so every caller writes it out as Analytics.StatisticReporter. The reporter should live in its own statistics package and be called directly, the same way across all call sites. This activity also reads the workout item's repeatIndex for its repeat position, and that name no longer matches the workout item. The activity should keep its cursor and its analytics ids (course, workout, one-based round and repeat) working, and the course-play screen has to compile and report exactly as it does today.

The course-play activity reaches for statistics in two places. When it enters beginner mode it builds an id from course id, workout id, roundIndex + 1 and the item's repeat position + 1, then calls reportReadWithAction with "plan_novice" and "02-L-02". On back press, outside relax mode, it calls reportLeaveApp with the same style of id plus "close" and "02". Both currently go through Analytics.StatisticReporter. The setup code also copies the item's repeat position into the activity's repeatIndex field before positioning the cursor, since updateWorkoutInfo reads part, group, set and repeat from that cursor.

The reporter is moving to com.privira.app.util.statistic.StatisticReporter, and I'm making the same move in the other callers: the rate-dialog listeners, the finish activity that uses blankText and emptyText, the settings and diet-intro fragments, and the tab listener. So here I swap the import and drop the Analytics prefix. I'm not adding a forwarding member to Analytics, because one plain name everywhere is the whole point. The workout item now exposes the repeat position as setIndex. I read it in all three spots and leave the activity's own repeatIndex field under its current name, so the rest of the activity stays as it is. I still need to confirm that setIndex means exactly what repeatIndex meant and is zero-based. If it isn't, the cursor would start at the wrong repeat and the "-1-3" style ids would be off by one.

A test should check that round 0 with setIndex 2 produces an id ending in "-1-3" for both the beginner-mode report and the leave report, and that the action strings are unchanged. Other users of Analytics that I haven't moved still need a look, so nothing keeps pointing at a nested class that no longer exists.